ARouter is imported under the alias ServiceLocator in this activity and in many other files. Readers cannot tell from the call sites that they are looking at ARouter navigation and injection. The code should refer to ARouter by its own name everywhere it is used, with no change in behaviour. That makes routing calls easy to recognise and to search for across modules.

In RegisterSetSexStep2Activity, ARouter comes in through an alias import, ServiceLocator. Two calls go through that name. One is the inject(this) call in initPageView. It has to run before sex is read, because it fills the @Autowired field. The other is the build("/userlogin/RegisterSetWorkInfoStep3Activity") navigation after the nickname check succeeds. The alias makes these look like a generic service locator rather than the router. The same alias shows up in helpers such as LoginChecker and the *ServiceUtil objects, and in the hand-written $$ARouter$$Autowired syringes. So the fix has to be applied across the project, not in one file.

I drop the alias and use ARouter directly at each call site. I prefer this to keeping the alias and adding a comment, because greps for ARouter.getInstance() should find every routing call. It is purely a rename, so the inject-before-read order and the extras passed with withInt and withString stay as they are. Remaining uses of the alias in files I haven't touched still need a search, or they will keep the ServiceLocator name, since each file has its own import alias. A build, plus a check that the Step 3 screen still receives sex, avatarUrl and nickName, is enough to confirm nothing changed.